The IronSource rewarded listener loads an interstitial instead of a rewarded video, both after a rewarded video closes and after a rewarded load fails. It also retries failures immediately with no wait. Rewarded ads should reload themselves after close, and a failing network should not be hammered in a tight loop.

Right now onRewardedVideoAdClosed calls IronSource.loadInterstitial. onRewardedVideoAdLoadFailed reports onLoadFailed to the listener and then also calls IronSource.loadInterstitial. So after a rewarded video closes, no new rewarded ad is requested, and the rewarded pipeline stalls. A failed rewarded load kicks off an unrelated interstitial load at once. The fix on close is to call IronSource.loadRewardedVideo. On failure, the caller still hears onLoadFailed first, and the rewarded reload then goes through InterstitialLoader.retryLater. That way it waits RETRY_DELAY_MS like the other networks' retries now do, instead of firing straight away. The helper lives on InterstitialLoader, which reads oddly here, but reusing it keeps a single delay for every network.

The same delayed retry goes into the IronSource interstitial, Mintegral, Yandex, Facebook and AppLovin native listeners, so they all behave alike. A test should check that after a failure nothing is loaded until the retry delay has passed, and that it is loaded afterwards. For iron it should also check that a second showAd works after the first rewarded ad closes.